The currency and device picker dialogs get their list divider drawable through a separate `DrawableRes` indirection rather than from the app's generated resources. This extra wrapper adds coupling and upkeep. The dialogs should use the standard resource reference directly, and the divider should look and behave exactly as it does now.

Right now `CurrencyDialog` builds a vertical `DividerItemDecoration` and fetches its drawable with `ContextCompat.getDrawable(requireContext(), DrawableRes.divider)`. It then sets that drawable on the decoration when it is non-null. `DeviceDialog` does the same thing. Both depend on `com.hikvision.payment.DrawableRes` only to name the divider. I want to drop that dependency and point at the generated resource, `com.hikvision.payment.R.drawable.divider`, which is probably the same drawable that the wrapper exposes. I use the fully qualified name so that I don't add an `R` import that could clash with another `R`. Everything else stays the same: the decoration orientation, the null-safe `let` and the call to `setDrawable`.

Both dialogs need the same fix, and the unused `DrawableRes` import comes out of each one. Other places that use `DrawableRes` still need a look before the wrapper can go. To test this, I would open each dialog and check that the list divider still renders. I would also confirm that the project compiles without `DrawableRes` being referenced from these files.